When a user leaves the registration submission screen before the validation request comes back, the late success or failure callback still tries to use the fragment's host activity, which can crash the app. Late responses after the screen is gone should be ignored quietly.

In this fragment, the Retrofit callback for the YanZhengBean request does its work in onResponse and onFailure without checking whether the fragment is still attached. onFailure calls Toast.makeText(getActivity(), …) directly. onResponse parses the body with Gson and then probably shows toasts or navigates through getActivity(). If the user backs out or the fragment is detached while the call is in flight, getActivity() returns null. The Toast or later UI calls then throw, probably a NullPointerException.

The smallest fix is an early return in both callbacks when getActivity() is null. In onResponse I put it after the existing Log.i calls, so logging of the response still happens. An alternative is to cancel the Call in onDestroyView, but that means keeping a reference to the Call and still leaves a small race, so a guard at the use site is simpler here. A test should detach the fragment before delivering both a success and a failure, and check that neither one crashes.